The tests for the SMS receiver, history, vehicle list and add-vehicle screens each repeat the same steps to flush the main looper, fetch a list row and read a TextView's text. The copies are starting to drift apart. I want one shared way to read list rows, so these tests stay consistent and are easier to maintain.

Right now SmsReceiverTest idles the main looper by hand. It then casts historylistView to a ListView, takes child 0 and casts the ticket field to a TextView to read it. HistoryTest has its own private card and text helpers doing the same thing, and VehicleListTest has a near copy. AddVehicleTest goes a different way: it calls getView on the adapter instead of reading a laid-out child, so it may not check what is actually on screen. I'm moving the idle-then-getChildAt step and the text read into the Screens helper class that already builds tab screens. Every test then uses one path, and the idle always happens before the child is read.

Idling inside the row helper matters. Without it, getChildAt could return null or a stale row, for example after a swipe deletes a row. Once SmsReceiverTest uses the shared helper, its View, ListView and TextView imports go unused and can be dropped. It still uses Looper elsewhere, so that import stays. The assertion has to stay the same: the first history card's ticket still reads "7730021".